The circle button view is harder to read than it should be. It spells out the full package path of the colour animator every time it names it: in the implements clause, the field type and the constructor call. Its drawing code also uses snake_case local names for the circle centre, which clashes with the camelCase used across the rest of the Java code. A couple of neighbouring classes have similarly odd names, such as a handler field ending in "2" and a listener parameter called "dl". I want these cleaned up so the code reads consistently, with no change to how anything looks or behaves.

Right now CircleButton names com.zalbevia.pico.util.ColorAnimator in full in three places. It implements the nested OnColorChangeListener, it declares the touchFeedback field with that type, and it builds the animator with Color.TRANSPARENT as the starting colour. That is noise, and it makes the class header wrap badly. I want the short name ColorAnimator everywhere. Before relying on it I still need to confirm that the short name resolves, either through an existing import or because CircleButton shares that package. If neither holds, an import has to go in at the top of the file. The setColorListener(this) wiring stays as it is.

In onDraw, center_x and center_y are plain locals computed as half the canvas width and height. Renaming them to centerX and centerY is purely cosmetic. The three drawCircle calls must keep their exact arguments: the fill at radius, the touch overlay at radius using touchFeedback.getColor(), and the border at radius minus half the stroke width, drawn only when borderColor is not 0. I am deliberately not restructuring the drawing, for example by merging the fill and overlay passes. The goal is readability with identical output, and reordering paint state would risk changing the result.

The same tidy-up applies elsewhere. In WelcomeStartActivity, handler2 becomes handler, and I have to update every use: postDelayed in the setup and in run(), and removeCallbacks in onDestroy. Missing one would break the build or leave a stale reference. In MenuBar, the parameter dl of setOnMenuClickListener becomes listener. Nothing here alters behaviour, so a test would simply confirm that the project compiles, that the button still renders the fill, the overlay and the border, and that the welcome loop still stops on destroy.